The login screen offers a language menu with Hindi, Marathi, Telugu and English. Nothing in the tests checks that picking one of these actually reopens the screen in that language. That includes the button label, the user-name hint and the validation message shown when the fields are left blank. We want that behaviour covered, so that broken translations or a broken language switch are caught before release.

Today the login activity tests cover things like the market-link dialog, and there is a `type` helper for entering credentials. No test exercises the language menu items `R.id.hindi`, `R.id.marathi`, `R.id.telugu` and `R.id.english`. Choosing one of them probably stores the locale and restarts the activity, because a locale change only takes hold on a fresh screen. So the test should check that the current activity is finishing, then take the next started intent and build a new `LoginActivity` from it with Robolectric. Then it checks the translated text on the new instance.

Rather than writing four near-identical tests, I'll use one table of menu id, expected `regButton` label, expected `regName` hint and expected blank-name toast. I'll loop through it, reassigning `activity` each time, so every switch after the first starts from the previously chosen language. English goes last, so the chain ends on English and each language's strings are checked after arriving from a different one. Calling `type("", "")` should trigger the blank user-name toast, which shows the error string is localized and not only the layout. I need to import `Button` for the label cast. The expected strings must match the resource files exactly, including the Devanagari danda and the full stops.